The transaction records screen has no test coverage. Nothing checks that the month's bus rides list shows up, that filtering by state (for example "待支付") narrows the list and sends the right state to the backend, that a ride opens its detail, or that a boarding record pushed while the list is open appears in it. We want a Robolectric test for all of that.

The wallet test driver can already drive rows, the backend stub and activity flow, but it has no way to act like the push service or to reach into a popup. The state filter on the records screen opens a popup window, and a new boarding arrives as a JPush message with optType 1000. So I need two helpers. The first builds the message JSON, using the ride's JSON string as "data", and wraps it in a MESSAGE_RECEIVED intent under the JPush EXTRA key. It then calls XMBusReceiver.onReceive directly and settles. I prefer that to a broadcast so the exact receiver runs synchronously. The second takes Robolectric's latest popup window, finds the row by its text, and climbs parents until one has a click listener, because the text view itself is probably not clickable.

If the text is missing, tapInPopup throws and lists the texts it did see. That makes a bad popup easy to diagnose. The test should pin three things. There are three rides at first and two after choosing "待支付". The last queryBusFeeRecord call sends state "2". After pushing a copy of ride R2 renamed to R99 with a current enterTime, the count goes back to three.